The score service handles an unusable player id badly. If the saved id is 0 because the record store could not be opened, submitting a score or using the similar call just after it sends a request with id 0 instead of signing in first. Syncing the player while a request is still running starts another request. A failed save can leave the record store open. All three cases should be handled cleanly.

The comment in syncPlayer already says any id below 1 triggers an auth request: -1 from an empty store and 0 when the store could not be opened. syncPlayer follows that rule, but submitScore and the method after it only check playerId == -1. With an id of 0 they skip requestAuth and post requests carrying 0. I am making both check playerId < 1 so they match syncPlayer. I am also updating the submitScore comment to say "below 1". The submitEntry comment says "the same guards", which would now be wrong, so it has to state the checks it really has, busy and id -1. syncPlayer also has no busy check, unlike the submit methods. Calling it while a request is running starts a second one. I am adding the same early return the others use.

In the method that writes the record store and returns 0 or -1, the catch returns -1 without closing the store. If an exception happens after the open, the handle stays open. I am adding a best-effort closeRecordStore inside its own empty try/catch. If the store never opened, or the close itself fails, that call may throw, and the inner catch covers both. The variable `open` probably needs to be declared before the try for the catch to reach it, so I will check that.

Tests should cover four cases. submitScore with playerId 0 returns -1 and starts an auth request. syncPlayer does nothing while busy. Both submit paths still post normally for a positive id. A failing write closes the store and returns -1.